The video list screen downloads its daily link file from Dropbox on the main thread, which Android does not allow for network access. When a Dropbox error occurs, such as the file missing from the account, the day is still marked as done, so the list stays empty until the next day. The stored day is also built from day, month and year with nothing between them, so different dates can produce the same value. The download should happen off the main thread. A failed download should be retried on the next launch, and dates should not collide.

Right now `onCreate` builds `date_now` by joining `giorno`, `mese` and `anno` directly and compares it with the saved `giornoLink`. If they differ, it calls `downloadDropboxFile()` and then `initActivity()`, both on the UI thread, inside a try that catches `IOException`. After the if/else it always writes `date_now` to the preferences. `downloadDropboxFile()` catches `DropboxException`, prints it, and still returns true, and `onCreate` ignores that result anyway. So a missing file or any other Dropbox failure still saves the date, and no new download is tried that day. Only an `IOException` skips both the list build and the date save. Running the download on the main thread is also the kind of network call Android rejects there.

My plan has three parts. First, I separate the date parts with slashes, so a value like 1/12/2024 can no longer equal 11/2/2024 once joined. Second, `downloadDropboxFile()` returns false from its `DropboxException` catch, so its result means something. Third, the download branch runs inside a plain `Thread`. It saves the date only when the download returns true, then posts `initActivity()` back with `runOnUiThread`, because building the list touches views. The `IOException` catch moves into the thread's `run`, so that case still skips both the list and the date save, and the outer try goes away. When the saved date matches, nothing has to be written, because the stored value already equals `date_now`. Writing the date only inside the success path is fine. I use a bare thread rather than something heavier because this is a single one-shot background job followed by one UI callback.

There are some edge cases. After a Dropbox failure, `initActivity()` still runs, so the list shows whatever `link.json` already holds, or stays empty on a first run, and the next launch retries. A value saved in the old format never matches the new one, so the first launch after the update downloads once, which is harmless. `date_now` and `settings` are captured by the anonymous class, so they need to be final or effectively final. That probably holds since neither is reassigned, but I should check how `settings` is declared and which Java level the project builds with.

Because the list now appears asynchronously, the activity tests can no longer read the adapter right after setup. They need a helper that waits, idling the main looper, until the adapter is set. The tests should check that a first start of the day downloads and shows the list, and that a second start the same day keeps the stored list even when the account changes. The most important one checks that a missing Dropbox file leaves the list empty, and that the next start, with the file back, shows the four entries.